Reading a fragment's view binding through this delegate while the fragment's view lifecycle is already destroyed leaves the delegate holding a binding that never gets released. Later reads then return a stale binding tied to a dead view. Access in that state should still return a binding, but the delegate should not cache it, so that stale views do not linger.

Right now, on the first read, `getValue` builds the binding from `requireView()`, stores it in `binding`, and then adds a `LifecycleEventObserver` to the view lifecycle that clears the field on `ON_DESTROY`. If the view lifecycle is already `DESTROYED` when this runs, the observer probably never receives `ON_DESTROY`, because that event has already passed. The cached binding therefore stays set indefinitely, and every later read hands back the old view's binding.

My plan is to fetch the lifecycle up front and inflate into a local. If the state is `DESTROYED`, I return that binding without storing it and without registering an observer. Otherwise I cache it and observe as before. The alternative, caching first and clearing right after, only adds churn. A test should read the binding once the view lifecycle is destroyed, then check that the field stays null and that a fresh view later gets a fresh binding.